The home banner item's view model talks to the video player and to the recycler factory through names that are unclear and that no longer match the readable APIs the rest of the home-page modules are moving to. These are `c_2.q()` and `c_2.r()` for pausing and resuming, plus `RecyclerVModel.createLinear`. The banner should pause and resume shared video playback, and build its horizontal tab list, through the same clearly named entry points its sibling modules use.

Right now `ItemHomeBannerVModel` imports `com.shuyu.gsyvideoplayer.c_2` and calls `c_2.q()` in `onPause` and `c_2.r()` in `onResume`. Nothing in the names says what those do. The sibling item models are switching to `GSYVideoManager.onPause()` and `GSYVideoManager.onResume()`, and the fixed-image-with-video model also switches its `gsyVideoProgressListener` interface to `GSYVideoProgressListener`. The comment in the fixed-image-with-video model describes the pause as acting on the shared player manager. That makes the banner the natural place to adopt the same calls. It keeps the semantics the same, just readable: pause whichever video is active when the screen pauses, and resume it on return. I won't add any per-banner player handling, because the manager is shared.

`createTabViewModel` calls `RecyclerVModel.createLinear(context, LinearLayoutManager.HORIZONTAL)`. Other modules are moving to generic factories like `gridLayout<...>`, so I'll use `RecyclerVModel.linearLayout<BindingItem<WidgetRecyclerViewBinding>>` with an explicit type argument. That keeps the declared return type resolvable. The dp_8 item decoration and WRAP_CONTENT width stay as they are. I still need to check that the factory exists with that signature. A test should confirm that the banner's pause and resume reach the video manager, and that the tab list is horizontal and wrap-content.